The sound switches have crossed names: `Sound.soundEnabled` gates the background music and `Sound.musicEnabled` gates the sound effects. Code and tests keep needing comments to explain this, and mistakes come easily. Each flag should be named after what it actually controls, with behaviour and stored preferences unchanged.

Right now `Sound` holds `enabled` as the master switch. Beside it, `soundEnabled` is the music flag (the menu's b_yinyue button) and `musicEnabled` is the effects flag. `SoundPlayer` checks `musicEnabled` before playing an effect and `soundEnabled` before starting or resuming music. `OverlayPanel` and `GiftPanel` wire their toggles the same crossed way, and `OverlayPanel` carries a comment warning readers about it. I'll rename the fields so that `musicEnabled` means music and a new `effectsEnabled` means effects. Then I'll update every reader and writer: the player, both panels, `PrefsStore`, and the class and constructor comments.

Persistence is the subtle part. Existing users have "F_M" holding the effects value and "F_S" holding the music value. So I keep those keys and only swap which field each one loads into. Renaming the keys would quietly reset or swap saved settings.

In this test, the overlay's music button should now flip `musicEnabled`, stop the clip when turned off, and replay `bgMusic` when turned back on. `ScreenFlowTest` and `SoundPlayerTest` need the same updates.